The hora input table's view model does not compile, so the versus hora input screen cannot be built. The build needs to pass again, with the LiveData getters and the hora cell text behaving the same as they were meant to.

The public properties `event`, `hora` and `phase` use `inline get()` to return the private `_event`, `_hora` and `_phase`. The compiler probably rejects this because a public inline accessor may not reference private members. I could make the backing fields `@PublishedApi internal` to keep the inlining. But a getter that only returns a field gains nothing from being inlined, so plain `get()` is simpler. Callers of `event`, `hora` and `phase` need no change.

In `getHoraCellText`, `score.text` does not resolve. The score type most likely exposes `getText()` as a function rather than a property, but I still need to check. Other call sites that go the opposite way, such as the record home fragment's `getText()` and `isSelected()`, need the same check against their own types. A test should confirm that the cell text still includes the score text, the kyotaku points and the honba score based on the rule's honba score.